The logging helper class in the androidx.preference package has the name E_2. It says nothing about its job. Every call site that builds a log line reads like E_2.q(...) or E_2.u(...), so anyone working in this fragment, in the spatial-audio presenter, in the decoder or in the video editor SDK classes has to look up the helper to learn that these are just logging calls. The helper should get a name that says it joins log message parts. All of its callers across the project should use that name. Logging behaviour must stay exactly the same.

Today the fragment makes several logging calls through a helper named E_2: E_2.b sets up the settings subscriber, E_2.r checks whether the online animation file exists at a path, E_2.u logs that result, E_2.n logs the mode comparison in updateEffectAndDesc, and E_2.q logs the prepared flag in onSpatialModeChanged. Strictly speaking, b and r are not logging at all. One returns a subscriber built from a package name and a feature key, and the other is a file-existence test whose result decides whether path becomes null and control moves to the bundled animation. Even so, the class's main job is clearly to take a StringBuilder or a set of parts, append a value and hand it to the log with a tag. The name E_2 tells a reader none of that. That is the whole problem. The code works, but it is hard to follow.

The fix I'm going with is a straight rename of the class to LogJoiner, keeping the androidx.preference package and the method names as they are. I could also rename the one-letter methods, or move b and r into a better home. That would touch many more call sites in other files. It would also mix a pure rename with what could look like behaviour changes, because r controls a real branch here. It is better to keep this step mechanical so it is easy to check, and to leave method renames for later.

Each file that uses the class needs its import switched from androidx.preference.E_2 to androidx.preference.LogJoiner, and each call prefix needs to change to match. Besides this fragment, that includes ThemeWorkTask, ZendeDexPresenter, SWDecoder, FileDescriptorWrapper, AudioRecord and both PerfPostProcessUtils classes, and probably more. The project will not compile while any reference to E_2 is left. So a full search for the old name, including any keep rules or reflection-based lookups, still needs a look. The arguments stay exactly as written. The TAG values, the literal "ZendeDexPresenter" and "ZendeDexFragment" tags and the MessageBuilder/StringBuilder prefixes all stay untouched, so the log output should be the same.

The risky edge cases are the two calls that are not logging. The getOnlineResourceUrlByMode branch should still fall back to the bundled animation when r returns false. The settings subscriber should still be assigned to mSettingsSubscriber before onSubscribe is called with ResponseSubscriber index 0. Since only the class name changes, both should hold, but they are worth checking by eye.

As for tests, a build that compiles is the main check. On top of that, I'd want a test that a missing resource path leads to the bundled animation, and that an existing path is used. I'd also want to see that the log lines in updateEffectAndDesc and onSpatialModeChanged still carry the same text and tags as before.